EmptyDataAdapter is called under different names for the same operations at each call site. Attaching the RecyclerView and setting the empty-state bitmap each go by several names. Callers such as TiKuListManager should use one consistent set of names so the shared adapter is predictable to use across list screens.

TiKuListManager drives EmptyDataAdapter in three places. When groupItems is empty it attaches the adapter with bindRecyclerView before setting the empty view, layout manager and adapter. At setup, and again in its public setCoverBitmap, it passes the cover bitmap through the adapter's setCoverBitmap. Other list screens reach the same adapter under different names: bindRecyclerView, setListView, setBackground, setBitmap. The adapter is being settled on one API, setRecyclerView for attaching the view and setPlaceholder for the image. So this class has to switch to those names or it will stop compiling.

I'm renaming only the calls on the adapter. TiKuListManager's own public setCoverBitmap keeps its name, so its callers stay as they are. The empty-branch order and the null check on emptyAdapter stay the same. The thing to verify is behaviour: the empty list still shows the empty view with the cover image, and updating the bitmap after setup still reaches the adapter. Other callers of the old adapter methods probably need the same update and should be checked.